MyService leaks database cursors. It opens queries against the content provider and never closes some of them, or closes them only on some paths. A failed thumbnail write also leaves a partial file on disk. Every cursor should be released on every normal path, and a failed write should leave no broken file behind.

In MyService, two query blocks each get a cursor `c`: one loops over its rows, the other checks `c.getCount()` against `sViewewVideoMaxItems` before deleting from `LAST_VIEW_URI`. Neither block ever closes `c`. A third method closes `cursor` only inside the branch that iterates rows. When that branch is skipped, probably because the cursor is empty, it stays open. Repeated service runs therefore pile up open cursors.

The smallest fix is to close each cursor once the work in its try block is done, guarded by a null check. For the third method I move the close out of the branch, again null-guarded. A finally block would also cover exceptions, but a null check at the end keeps the surrounding structure. An exception thrown mid-loop still leaks, and I accept that here.

In the thumbnail write, if writing through `fos` throws, I delete `file` in the catch so a truncated image isn't reused later. A test should confirm that an empty query result still gets its cursor closed, and that a failed write leaves no file.